The app has no calendar tab, so users cannot see the anime airing schedule grouped by date, search it, or pull down to refresh it. The tab is needed for issue 7. It should load its data from the web service like the other screens.

AppComponent wires providers such as analyticsTrackerProvider through DoubleCheck. It has nothing that can build the calendar view model. CalendarFragment gets its view model from viewModelFactory. The comment I'm adding says NetworkServiceFactory's else branch builds the view model the same way, so the component needs to expose a provider that this path can use.

I'll chain the pieces. CalendarSource takes a lazy calendarApiProvider and a CalendarMapper, which is built from AnimeBriefMapper and DateParser. CalendarRepository wraps the source. The view model gets the repository, a CalendarUiMapper over LocalizedTextMapper with the config manager, MappingHelper(28, false), the dispatcher and an AppLogger. The source and the repository are DoubleCheck singletons. The view model provider is a plain Provider, so each get() returns a new instance and the ViewModel store owns the lifetime. Creating the view model starts a load in init, so nothing should call get() eagerly.

Tests should pin down several things: sections grouped under their day headers, search narrowing the entries, pull-to-refresh reloading from the stub server, and a failed fetch showing the error state.